The player listener forwarders, including ErrorForwarder, are hard to read. Their callback parameters are named i and i2, and each method first copies its own fields into same-named locals. The forwarders should read clearly, with meaningful parameter names, and behave exactly as they do now.

Today ErrorForwarder.onError copies this.listener and this.owner into locals with the same names, then returns listener.onInfo(owner, i, i2). The locals add nothing, because the fields are final and are read only once. The names i and i2 hide that these are the what and extra codes passed to the error listener. I rename them to what and extra, drop the locals, and pass the arguments straight through. The iMediaPlayer argument still goes unused, the result of listener.onInfo is still returned, and the constructor stays as it is. I am not adding a helper or a shared base class. Each forwarder is a few lines long, and a shared abstraction would cost more than it saves.

The same cleanup applies to InfoForwarder, BufferingForwarder (percent), VideoSizeForwarder (width, height, sarNum, sarDen), CompletionForwarder and PreparedForwarder. It is unclear why the error path calls onInfo and the info path calls onError. That needs its own look and is out of scope for a change meant only to rename. A test should check that onError forwards the owner, what and extra unchanged to the listener and returns the listener's boolean in both the true and false cases.